The splash screen base class refers to several project types through import aliases instead of their real names. LocalNewsApp is called AppGlobals, DateFormatter is called DateHelper, and TtsInitListener is imported twice, once under the name GoogleTtsInitListener. A reader cannot tell which real class is meant. The Google TTS branch also looks as if it uses its own special listener when it does not. Please make this code, and the other files with the same habit, use the actual type names throughout, with no change in behaviour.

Right now BaseSplashActivity imports LocalNewsApp as AppGlobals and DateFormatter as DateHelper. It imports TtsInitListener both plainly and as GoogleTtsInitListener. The TTS setup then builds a TextToSpeech with GoogleTtsInitListener(null) and the "com.google.android.tts" engine when DeviceHelper.hasGoogleTts() is true. Otherwise it uses TtsInitListener(null). Both are the same class. The alias invents a distinction that does not exist, and anyone searching for TtsInitListener usages misses the Google branch. The same goes for the flags written on the app object: isFromGrowth, openNewsId and notificationGuideShown. Searching for LocalNewsApp skips them because they go through AppGlobals.

The fix is to drop every alias in this file and use the real identifiers. The duplicate TtsInitListener import collapses to a single plain one. AppGlobals becomes LocalNewsApp, and each DateHelper call becomes DateFormatter: isToday, installTime, dayKey and daysSince. I could instead make the aliases consistent across the project, or turn GoogleTtsInitListener into a real subclass. Either keeps a layer of indirection that buys nothing. A subclass would also change the type handed to TextToSpeech for no reason. Renaming at the use sites is purely mechanical, and the compiler checks it.

I need to keep every expression exactly as it is apart from the name. The install-day check calls installTime with the DateFormatter object itself as its argument. That looks odd, but it is what runs today, so I only change the qualifier. The same applies to the rating logic. It compares dayKey of grade_review_dismiss_time with dayKey of the current time, then tests lastReviewTime != 0L and daysSince(lastReviewTime) - 1 >= 3. The comparisons, the default 0L and the MMKV keys for the notification and FSI dialog timestamps all stay untouched. I also want to confirm that no other import in the file already uses the simple names LocalNewsApp, DateFormatter or TtsInitListener, so removing an alias cannot create a clash. NewsApplication is a separate class and is unaffected.

The same aliasing shows up elsewhere, so I clean those files in the same pass. In InitDialogsFunction, DateHelper becomes DateFormatter. A second import of MainLocalFragment as LocalHomeFragment goes away, and the comment that names LocalHomeFragment gets the real fragment name too. The day/night restore helper uses AppState for LocalNewsApp. PreferenceSettingsActivity and BlackListActivity use AppPrefs for KeyValueStore. MainActivity has several aliases: LocalNewsAppHolder, CitySearchGuideClick for LocationPermissionLauncher, ActivityStack, AppCoroutine for AppScope, and EventReporter, which is a second alias of Analytics. Each one gets the plain name at every use. I still need to sweep the rest of the project for any remaining "as" imports of these types, so that no alias is left behind.

One small hazard is that a class may be imported both plainly and under an alias, as with Analytics and EventReporter in MainActivity, or TtsInitListener here. I have to delete the aliased import line rather than simply rename it, or I end up with a duplicate import. Comments that mention an alias by name also need updating, because the compiler will not flag them.

No behaviour changes, so the main check is a clean build with no unresolved references or duplicate imports. Beyond that, the existing behaviour is what any test should pin down. On a first launch on the install day with bootCount 0, the splash takes the first-launch layout. A dismissal four days earlier resets grade_view, and a dismiss time of 0 is skipped. The Google TTS branch still passes the Google engine package. If there are tests around the splash flags, they should still see isFromGrowth set to the inverse of the push check, and openNewsId left unchanged when news_id is 0.